The settings screen starts the pro purchase flow for locked features, but its view model shares no common ground with other purchase-starting screens. Nothing records which feature the flow was started for, and billing errors aren't shown as messages. The settings screen should behave like a proper purchase screen.

Today SettingsViewModel extends BaseViewModel directly and keeps its launcher in the field startPurchaseFlow. The purchase body expects a view model that remembers the selected product, has a tag to log billing errors under, and offers showMessage for errors. It also reads the launcher through a getter named getPurchaseLauncher. So I'm rebasing SettingsViewModel onto the new PurchaseViewModel, which itself extends BaseViewModel, and overriding getPurchaseLauncher to return startPurchaseFlow. I'm not renaming the field, because other code probably reads startPurchaseFlow by that name and renaming would ripple outward. Since PurchaseViewModel still derives from BaseViewModel, sendEffect and the existing collectors should keep working unchanged.

Edge cases are modest. selectedProduct starts as null until a flow starts, and tag comes from the runtime class's simple name. A test should pin down three things: getPurchaseLauncher returns the same instance as startPurchaseFlow, selectedProduct is empty on construction, and showMessage delivers its message as an effect.